The header sort listener in the symbol request panel keeps a redundant local alias of its panel field just to disable the controls after sending the symbol data request. Please tidy this up so the handler reads directly and stays easier to maintain, with behaviour unchanged.

In actionPerformed, HeaderSortListener copies its panel field into a local named owner. After sending "~SYMBOLDATA|$" over TradeClient.connection, it uses owner to disable requestControl, symbolControl, listControl, optionControl and actionControl, so they stay locked while the request is pending. The alias adds nothing. It is assigned once, never reassigned, and only used to reach those five controls. The cleanest option is to drop the local and refer to panel directly. I'm not pulling the disabling into a helper method, because that goes beyond a small tidy-up.

Behaviour has to stay exactly as it is. If send throws, the catch still returns before any control is disabled, and the ordering does not change. The one subtle case is whether panel could be reassigned while the handler is running. That is probably not possible, since the field is likely set once in the constructor, but I should confirm that. A test should check that a successful send disables all five controls and that a failing send leaves them all enabled.